The mail request functions in MailRequests still call the API client by its old send method. The client's request surface has been renamed elsewhere, so these call sites need to use the current name. Otherwise the module no longer compiles or agrees with the other request objects.

Each of the three mail functions in MailRequests builds a JSON POST with Request.Builder, applies ClientHeaders.addDefaults, and then hands the built request to client.send with true as the second argument. The client's methods are being renamed across the project. SavingsRequests moves from send to execute in the same way, BeneficioRequests and ConvenioRequests move from authToken to token and from ClientHeaders.addTo to addDefaults, and BeneficioRequests also moves from jsonMediaType to mediaType. So send probably no longer exists on the client, and these calls break.

The fix is a straight rename to execute at all three return sites. I keep the same arguments, so the boolean flag's meaning carries over, and I leave request construction alone. I considered keeping a send alias on the client, but that would split naming across request objects. Any remaining callers of send elsewhere still need a look. A test should check that each mail function still returns the ApiResponse that execute produces for the built request.